Media kinds are compared against bare numbers (1 for video, 2 for image, 4 for audio) in the upload item view and in several adapters and widgets. Readers must rely on comments to decode them, and a typo would go unnoticed. The comparisons should read by media kind, with behaviour unchanged.

Today `setFileListData` in `UploadMediaItemView` shows `mBlind` when `getMediaType()` is 1 and calls `showAudioPlaceHolder()` when it is 4. Otherwise it loads the path through `setImage`. The same literals appear in `ReplyAttachmentsAdapter`, `CommentInputView`, `MediaAdapter` and `UploadMediaAdapter`, including inside `switch` cases. Only comments say what the numbers mean, and they do not always agree on wording. I want one named set of values in the android model package, a `MediaType` with `VIDEO`, `IMAGE` and `AUDIO`, used at every call site.

An enum seems tidier, but `getMediaType()` on `AddMediaData` and `MediaContent` returns an int that comes from the domain layer, and the existing `switch` statements switch on that int. So I will make these `static final int` compile-time constants. They work as case labels and leave the domain models alone. Their values must stay exactly 1, 2 and 4, or the rendering and counting logic silently changes. A test should pin that video shows the blind, audio shows the placeholder, and images load normally.